In the video manage screen's materials list, tapping a clip that is not on the device yet and also not on the server leaves the cell stuck on its loading spinner. A failed download should clear the spinner so the user can tap the clip again.

The existing test puts the clip's file on the local site first, then taps the studio icon and expects a download followed by a pick. That covers only the happy path. When the file is missing, the server answers 404. The clip's isDownLoading flag and the cell's img_loading view probably stay in their "downloading" state after that, so the spinner never stops and the cell acts busy. The error path needs to clear the flag and hide the loading view, the same way a successful download does. Whether the download callback handles failures at all is something I still need to check in the adapter or holder code.

The test change is small. Before the file is written, tap img_studio_icon on cell 0. Wait until clip.isDownLoading() turns false, then assert that img_loading is GONE. After that, the rest of the existing flow serves the file and taps again. This pins down two things: a 404 ends the spinner, and a later retry still works.